The shared event streams on AppEvents have positional names such as firstIntegerEvents, secondIntegerEvents, thirdIntegerEvents, firstIntegerPublisherEvents and secondIntegerPublisherEvents. These names give no hint of what each stream carries. Anyone wiring the tab strip has to trace every publisher to learn which stream means "a page was selected" and which carries a counter. I want every stream, and the subscribers in the sliding tab layout, to use names that say what the event means. That makes the code readable and makes mis-wiring less likely.

Today the tab layout subscribes by position. For the stack tab, the counter TextView listens to firstIntegerPublisherEvents through a TextViewColorConsumer. For the archive tab, the counter listens to secondIntegerPublisherEvents through a TextViewTextConsumer. Every tab also subscribes SlidingTabLayoutColorConsumer to secondIntegerEvents. A comment notes that this sits in the loop and so subscribes once per tab. After the loop, SlidingTabLayoutTextConsumer goes on thirdIntegerEvents. None of these names tell a reader what drives the counters or the highlight.

The fix is a pure rename across AppEvents and every caller, with no behaviour change. The stack counter moves to stackCountEvents and the archive counter to bookmarkCountEvents. The per-tab colour consumer moves to pageSelectedEvents, which WebViewFragment's ActionIconListener also uses. The strip-level text consumer moves to tabStripSelectEvents. I am keeping the subscriptions exactly as they are, including the one-per-tab subscription inside the loop. Changing that would alter runtime behaviour and does not belong in a rename. Renaming only the declarations and keeping old aliases is an option, but it would leave two names for each stream, so I update every call site instead.

Other code has to follow the AppEvents renames: WebViewFragment, the click listeners, TangramBar, and any other publisher of the old subjects. The static blocks that assign each observable must stay below their subject declarations, because initialization runs in text order. A test should check that a value pushed on each renamed subject still reaches the same consumer. For example, a page index on pageSelectedSubject should still recolour the tabs and update the action icon. The build itself will catch any old field name left in code, but not one left in a comment.